In the chat screen, custom messages, such as the "hello" greeting the app sends, do not get their own bubble. The message list has nothing hooked up to draw them, so they show up wrong or empty. That looks broken to the user. They should render with the app's own layout. A message whose custom data cannot be read should still show something sensible and should never crash the chat. Plain text and image messages must keep working exactly as they do today.

Right now the fragment sets up its `MessageLayout` with only an avatar radius and an avatar size. It never registers a draw listener for custom messages, so the TUIKit list has no way to turn a custom payload into a view. The fix is to set `setOnCustomMessageDrawListener` on the same `messageLayout` in the same setup block. The listener hands each custom message to a drawing controller, `CustomHelloTIMUIController.onDraw`. That controller gets the parent container, the parsed payload, the position and the original `MessageInfo`. I pass null for the fourth argument, and I still need to check in the controller what that slot is for and that null is fine there.

I parse the payload in a small static helper, `helloOf`, inside the fragment rather than in the controller. The controller can then take a typed `CustomHelloMessage`, and the lambda stays one line. The helper reads `getTimMessage().getCustomData()`, decodes it as UTF-8 explicitly instead of using the platform default, and runs it through Gson. If Gson throws `JsonParseException`, which also covers syntax errors, the helper returns null, so the controller has to handle a null payload.

There is a subtlety with other custom messages. Any well-formed JSON object still parses into a `CustomHelloMessage` with its fields left unset, so "not a hello message" often shows up as empty fields rather than null. The controller should tolerate that too. The helper also does not guard against a null TIM message or null custom data, so that needs a look.

Tests should cover three cases:
- A valid hello payload draws the expected view.
- Malformed JSON reaches the controller as null without throwing.
- Ordinary text and image messages are unaffected.